Callers of the loading-state layout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. The meaning of each number lives only in scattered comments, such as the Chinese notes in the question-type popup. Readers must memorize the mapping, and a typo compiles silently. Every call site across the study screens, fragments and popups should name the state it means. The behaviour must stay exactly as it is today.

In the question-type popup, loadData sets the layout to 10 before posting the request. onError sets 13. On a "0" code it sets 11 before checking the list. An empty or null list gets 12. Any other code shows a toast and sets 13. The same four literals appear in the oral exam, grammar error study and exam, sentence listen and report, oral study, and phrase plan fragment screens. The only cause here is readability and fragility: nothing but convention ties a literal to a state. I plan to reference named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than define per-class constants or an enum. Per-class constants would duplicate the mapping, and an enum would change the setStatus signature for every caller. I still need to check that LoadDataLayout exposes these names with the same values 10 to 13. If it doesn't, I add them there.

The control flow stays the same. The popup still uses NO_CACHE, still prepends the grammar entry, and still retries from the error state. The leftover comments naming the numbers, such as "10：加载中", could be trimmed, but they don't hurt. A grep for setStatus with a numeric argument should come back empty across the project, since other callers are probably affected too. A test should pin each constant to its old integer value, so that each branch still shows the same status view.